The video effect wrapper keeps its effect backend in a private field named `effectProcessor`, the same name as the class that owns it. Every call reads as if the processor were delegating to itself. The render helper that implements the handler interface also uses parameter names that do not match what callers pass: `srcTex`, `oesTex`, `srcFence`, `rotation`, `maxFaces`, `beautyLevel`. Anyone wiring up a real effect SDK behind it will be misled. Please make these names say what the values really are, with no change in behaviour or public API.

The wrapper holds one `EffectHandler`, created as an `EffectRenderHelper` in the constructor. Each public method forwards straight to it: licence path, portrait matting, face detection, the portrait/face callback, virtual background, enable state, face beauty, SDK init and destroy, camera change, dispose, and the per-frame `processFrame` call inside the GL path. The field holding that handler is called `effectProcessor`. That is the class's own name. Lines like `effectProcessor.dispose()` inside `EffectProcessor.dispose()` look recursive at a glance, and the real role of the object, a handler behind an interface, is hidden.

The second issue is in `EffectRenderHelper`. Its `processFrame` override names its parameters `srcTex`, `oesTex`, `srcFence`, `rotation` and `isFrontCamera`. The only caller passes the rotated frame width, the rotated frame height, the frame timestamp in nanoseconds, the working buffer's texture id, and `false`. None of the old names fit those values. Someone filling in this stub would think they get an OES texture and a fence, and would build the wrong thing. The same goes for `setPortraitFaceCallback`, whose second argument is named `maxFaces` while the wrapper passes a `frequency`. And `setFaceBeauty` calls its middle argument `beautyLevel`, but the wrapper passes `convertStatus(status)`, a status code and not a level.

I am choosing local renames over the other options the code suggests. One option is to rename the wrapper class. It is public and probably referenced from outside, so that is a breaking change for no gain. Another is to leave the field name and add a comment, but then every call site keeps reading badly. The field is private and final, so calling it `effectHandler`, after its declared type, touches only this file. On the helper side, the new parameter names follow the caller's meaning: `frameWidth`, `frameHeight`, `timestampNs`, `textureId`, `rotateMatrix`, `frequency` and `status`. Java parameter names are not part of an override's signature, so the helper still implements the interface unchanged.

The risks are small but worth checking. Every use of the old field has to move together, or the file will not compile. That makes a missed spot easy to catch, with one exception: a comment or log string that mentions the old name would stay stale. The comment before the `setFaceBeauty` forward and the one above `dispose` talk about "the handler", which already fits. I also need to look at the `EffectHandler` interface itself. If its declared parameter names use the same misleading terms, it should be updated to match, or the javadoc and IDE hints will keep showing the old meanings. Reflection on the private field name is unlikely, but a quick search for the string costs nothing.

Nothing about the order or values passed changes. `processFrame` still gets the rotated size, the timestamp, the working texture and `false`. A null result still keeps the original frame. The callback still passes null explicitly when cleared, because a method reference on a null receiver would throw.

For tests, the point to pin down is that forwarding is unchanged. Give the wrapper a fake `EffectHandler` and assert several things. `setFaceBeauty` should deliver `type.name()`, the converted status and the value. `setPortraitFaceCallback` with a null callback should forward null plus the frequency. `dispose` should reach the handler exactly once. Since the stub helper returns null from `processFrame`, a frame test should confirm that the original frame passes through untouched.